The generated layout binding classes expose their lifecycle through opaque methods (V, Y, Z, c0, e0) that do not line up with the standard data-binding contract, and they cannot answer a set-variable-by-id request. Callers and the framework should reach these bindings through the usual, readable names.

Today each binding's constructor clears the root's plain tag, stores itself under the keyed dataBinding tag, then calls Z(). Z() sets the dirty flags to 0x1 under the instance lock and calls e0(). V() clears the flags, Y() reports whether any remain, and c0 always returns false because nothing is observed. The names are unclear, and c0 takes (index, fieldId, object), while the rest of the data-binding API probably expects the object before the field id. So I rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and move the object ahead of fieldId. Each class also gets a setVariable override that returns false, since these layouts declare no variables.

Renaming is cleaner than keeping the short names behind delegating wrappers. The base classes and every caller of e0() or Z() must switch to requestRebind and invalidateAll in the same step, which I still need to check across the project. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears them, and that setVariable returns false for any id.